Callers of GetIssuesResponse read the issue date, cid and title through Java-style getter calls such as getIssueDate() and getCid(). Now that the class is Kotlin, these should use idiomatic property access so call sites read consistently and compile against the class's property-style accessors.

In BundlesViewModel, three places reach into paymentOptions?.getIssueResponse: getIssueDate() returns its issue date, the prepaid-bundle branch reads its cid, and getCids() falls back to that cid when options.cids is null. All of them call getIssueDate() and getCid() as methods. The class is Kotlin and exposes these values as properties, so I switch each call to .issueDate and .cid. The null-safe chains and the null checks on cid stay exactly as they are, so behaviour is unchanged: a missing response still gives a null date, and getCids() still only returns listOf(cid) when cid is non-null.

The same switch is needed elsewhere. PurchaseCompletionAction and SubscriptionPurchaseAction log title and issueDate, and IssueFetchHandler reads issueDate. I leave getIssueCid() alone there, because it is a different accessor and still needs a look on its own. No new test logic is needed. Existing tests should still confirm that getCids() falls back to the single cid and that getIssueDate() matches the response's date.